When a collection covers a document that already had a partial payment, the imputed amount sent for that document is its full original amount, not what is still owed. That over-imputes the document. Each imputed document should carry its outstanding balance, and a test should confirm it.

The JSON for each imputed document puts the original amount into "Monto", converted to a comma decimal separator. That is fine for a document that has never been paid. For one with an earlier partial delivery, such as 00001587 in the collections fixture (8200.00 original, 2000.00 already delivered), the imputation is 8200,00 when only the balance of 6200,00 is owed. The fix is to build "Monto" from the saldo instead of importeoriginal, keeping the same comma conversion. A null saldo will still throw, just like a null original amount did before, so the comment moves over to the balance.

In CollectionsActivityTest the existing checks cover MontoTotal, the count of DocumentosImputados, the TipoPago of the first DetallePagos entry, and the zeroed SALDO values afterwards. None of them look at the amount per document. I want an assertion that the second imputed document's Monto is "6200,00", which fixes it to the balance and rules out the original amount.